The change-password flow has gaps in its tests. J49 only covers the path where the token from the current-password step is still valid when the new password is sent. It never checks what happens if the server has dropped that token in between. The user should land back on the current-password step with a readable message, then be able to finish the change. Separately, the login-methods check shows the raw key "incorrect_password" as its toast when the password is wrong. It should show a proper sentence instead. The tests should pin down both behaviours.

Today changePasswordFromOldToNew types the current password and taps next. It waits until the stub store holds a "password" code for the user and the pager is on item 1. Then it fills both new-password fields and taps next again, and it expects the screen to finish with user.password updated. Nothing in it exercises a token the server no longer recognises. The J50 test, loginChangeRefusesWrongPassword, asserts that the toast text is literally "incorrect_password". That pins an untranslated error key in place as the user-visible text.

For J49, I want to run the flow twice in one test. The first pass simulates expiry: after the old-password step produces the code, I remove "password" from user.codes while holding the store's lock. That way it doesn't race with the stub server thread. Then I submit the new password. The screen should go back to page 0 and toast the string resource authentication_change_password_token_invalid. The second pass repeats the old-password step normally and completes, so the final assertions stay the same: the screen finishing and the password being "Better#Pass7".

Looping over expired true/false is clearer than writing a second test method. It shows that recovery happens inside the same activity instance, which is the behaviour the user actually sees. I hold the pager and the new-password page view once before the loop. I refill the old-password field on every pass, because going back to page 0 may leave the field in some other state, and refilling doesn't depend on that.

One edge case is that the screen accepts only one tap a second. The two taps in a pass would be too close, and so would the second pass's first tap right after the toast. Without a pause, a tap could be ignored and the wait would time out. So I settle the phone for 1200 ms before each next click. Asserting the toast by resource string rather than literal text keeps the test tied to the app's own wording.

For J50, the expected toast becomes "Incorrect password.". The app side has to map the server's error key to a readable message; that needs a look where the login-methods verification handles its error response. The app must also handle an invalid token on the new-password step by returning to page 0 with the new string. That string resource has to exist. Servers must be importable in this test class, since the synchronized block uses Servers.store().